The wheel picker inside the preference ignores the text size its callers give it. That value is a wheel_picker_*_text_size dimen in pixels, but the preference treats it as a selected position. The wheel can jump to a meaningless index and keep its default text size. The preference should show the requested text size, matching the other wheel pickers such as the corrections picker.

Today, when pickerPosition is not -1 and the wheel's getCurrentPosition() differs from it, the preference calls setCurrentPosition(pickerPosition). Callers put a wheel_picker_*_text_size dimen in pixels into that slot. The result is a scroll to an index equal to a pixel count, and setTextSize is never called. The corrections picker elsewhere sets its size through setTextSize with the integer-cast getDimension of wheel_picker_ver_text_size. So I'll hand the value to setTextSize and drop the comparison against the current position, which only made sense for a position.

I'm keeping -1 as the "unset" sentinel, because a real pixel size never equals -1, and I'm leaving displayedItems untouched. The initial position is probably still applied through initialPosition, but I need to check that no caller relied on pickerPosition for selection. I'll also confirm every caller passes a pixel value and not a dimen resource id. A test should check that a given dimen becomes the wheel's text size without moving its current position, and that -1 leaves both unchanged.